The activities look up their buttons with explicit (Button) casts on findViewById. With the generic findViewById now in the SDK, these casts are redundant and the IDE flags them throughout the project. Remove the redundant casts everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In P2bSchritt10Activity.onCreate, after setContentView(R.layout.activityp2bschritt10), the three fields buttonP2bSchritt10Startseite, buttonP2bSchritt10Uebersicht and buttonP2bSchritt10Back are assigned from findViewById, each with a (Button) cast in front. The generic findViewById infers the return type from the Button field being assigned, so the cast adds nothing. The same pattern probably repeats in every activity, such as Startseite and the P-series screens, so I want to clean them all in one pass instead of leaving a mix.

The cast goes; the ids, the order after setContentView and the listener setup stay as they are. The existing comment about ids having to exist still holds: a missing id still gives null and a crash at setOnClickListener, and a non-Button view still fails, only through the inferred cast. This relies on compileSdk being high enough for the generic signature, which probably still needs a look. Nothing new needs a test; building the project and opening each screen to check that navigation still works is enough.